In the edge-building loop of ShapePathBuilder, the local holding the edge path after it is transformed is called `edgePath2`. It sits next to `edgePath`, and the name suggests a second copy rather than the transformed result. That makes the clipping logic harder to follow. I want the name to say what the variable holds, with no change in behaviour.

For each edge, the loop fills `edgePath` through the treatment's `getEdgePath`. It then calls `addToPath` with `edgeTransforms[i]` to produce a new `Path`. When clipping is on and either the treatment forces intersection or that path overlaps corner `i` or `nextIndex`, the loop subtracts `boundsPath` from it with `Path.Op.DIFFERENCE`. The transformed result is the thing being tested and clipped, yet `edgePath2` reads like a copy of `edgePath`. The nearby comment already talks about "its transformed path", so I am renaming it `transformedEdgePath` to match.

This is a rename inside one method only. I change the declaration, the `addToPath` target, both `intersectsCorner` arguments, and both operands of `op`. The `pointBuffer` code below keeps using the untransformed `edgePath.startX`, and it should stay that way. I still need to check the rest of the loop body for any other use of the old name. Behaviour stays the same, so the existing tests on the clipped edge path should pass as they are, and no new test is needed.